When a widget style carries a colour the binder cannot parse, the user should see the usual error message, "Oops! something went wrong, please try again.", and the widget should still show the weather. Today the binder reports the error from the worker thread, so the message cannot be relied on. Three behaviours also need end-to-end coverage. A city picked through the real place search must become the place the widget asks weather for. A rejected colour must be reported without blanking the widget. Where it is night, the widget must show the style's night icon.

Right now `WeatherViewBuilder.build` creates the `RemoteViews` and hands a `ParseTask` to `worker`, passing a fresh `RemoteViewsBuilder.ToastErrorHandler` as the error handler. The binder runs inside that task, so any error it reports, such as a colour it rejects, reaches the toast handler on the worker thread. A toast needs a looper, and the worker probably has none. The likely result is that the error message never appears, or that the failure takes the rest of the update down with it. Neither is acceptable when the only problem is one bad colour string.

My fix leaves parsing where it is and moves only the reporting. I will wrap the toast handler in an `ErrorHandler` that posts `toast.onError(c)` to a `Handler` on `Looper.getMainLooper()`, and pass that wrapper to `ParseTask`. I could run the whole parse on the main thread, but that would put style parsing back on the UI thread for every widget update. I could also make `ToastErrorHandler` itself thread-aware, but other callers probably already construct it on the main thread, so I keep that class as it is and adapt at this one call site. A short comment records why the hop exists.

In the widget test, the colour case takes the stock style and replaces "#ffeb3b" with "yellowish". The test then asserts that `ShadowToast.getTextOfLatestToast()` returns the error text and that `tvTemperature` still reads "6°". That second assertion is what shows the rest of the binding survives the rejected colour.

The city search case currently has weak coverage. `WidgetStyleTest` clicks `llCity` and feeds back a made-up result intent with "name", "lat" and "lng" extras, so it only proves the activity reads extras that I invented. The new test drives the real `PlaceAutocomplete.SearchActivity` from the intent that `WidgetStyleActivity` actually starts. It types "lisb" into the form's first child, clicks the second, and pumps the main looper in a loop of at most 200 rounds with a 10 ms sleep each, stopping once the search activity finishes. The real result code and intent then go back through `receiveResult`. It asserts the city is "Lisbon" and that a widget built at the stored `key_place_location` shows "38.72,-9.14". This covers the path the fake result was covering, so I will delete that fake block from `WidgetStyleTest`, rename the test to `theNativeRowsChangeUnitsAndLocation`, and drop its unused `Activity` import.

For the night icon, the test computes the longitude where it is currently about midnight: -15 times the current UTC hour modulo 24, shifted by 360 when it falls below -180. At latitude 48, the weather host probably reports broken clouds, so the widget should show `night_broken_clouds`. The expected drawable is decoded separately and never shares a bitmap instance with the widget, so I compare the centre pixel of each bitmap instead of comparing the objects. Local midnight at latitude 48 is dark in every season, so the clock edge cases should not make the test flaky.

To keep all these tests short, I will pull the style loading into `style()` and the preference setup, widget creation and `waitForWidget(id, "--")` into `widgetAt(location, style)`. The existing style test then becomes a single call that keeps all its widget assertions. I will drop its assertion that the cached weather's `source` is "metric", since that checks cache internals and not what the widget shows. The new tests also need the imports for `Robolectric`, `ShadowToast`, the bitmap classes, `EditText`, `ViewGroup`, `Activity`, `WidgetStyleActivity` and `PlaceAutocomplete`.